The listeners and helpers around TgeActivity reach into its state through static accessor functions that take the activity as an argument. Examples are getClayCloseIcon(activity) and getHandler(activity). This hides which activity owns the state and is awkward to read and maintain. The views, handler and validation checks should be reached as ordinary members of the activity, and the behaviour should stay the same.

Right now the focus listener casts target to TgeActivity and hands it to static functions such as getClayCloseIcon, getClayCountInput, getClayCountText and their Ttc counterparts. On gaining focus it makes the close icon visible (0) and moves the cursor to the end of the stored count text. On losing focus it sets the icon to INVISIBLE (4). The click listener and the password dialog use the same static style for the inputs, the validity checks, the password window and the handler. The activity is probably reshaping these into plain instance properties and methods. So every caller has to move to instance access, and the code will not compile until all of them do.

In this file I only swap the static call for an instance call on the cast target. The switch on kind, the visibility values and the selection logic stay as they are. Kotlin callers can use property syntax, such as activity.clayCountInput and context.handler. Java callers use the generated getters. The watcher also picks up renamed methods: fillInputsFromText now takes "" where it took null, and there are computeLimits, checkTtcInput and updateHints. I still need to check that passing "" behaves the same as null did. A test should confirm that focus toggles the close icon and puts the cursor at the end of the text.